The serializer for `Updates` reads and writes its three optional sections through short, unclear calls: `decoder.a`, `input.l`, `input.p`, `input.o`, `output.v`, `output.r` and `output.u`. These go through the types `s2.a_2` and `app.json.reader.u`, and nobody can tell from the code what they mean. The `encodeDefaults`-style check also gets only the descriptor, never the element index. I want this serializer, like the ones for `SoftPolicy`, `OptionalUpdate` and `CrashReport`, to use the standard kotlinx.serialization structure API. Decoding and encoding should stay readable and checkable against the library, with unchanged wire behaviour.

Today `deserialize` opens a structure with `decoder.a(descriptor)` and gets back an `s2.a_2`. It loops on `input.l(descriptor)` to get the next key index. For indices 0, 1 and 2 it reads a nullable element with `input.p(...)`, passing in the serializer and the value read so far. It ends with `input.o(descriptor)`. `serialize` opens an `app.json.reader.u` with `encoder.a`. For each section it calls `output.r(...)` when `output.v(serialDescriptor)` holds or the section is non-null, and it closes with `output.u`. The control flow is sound: -1 ends the loop, an index outside 0 to 2 throws `UnknownFieldException`, and the `seen` bits 1, 2 and 4 go to the constructor. The trouble is that the names say nothing, and nobody reading this can check them against the library contract.

These calls are almost certainly the `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder` operations. I match them by how they are used. `a` on a decoder or encoder begins a structure. `l` returns element indices with -1 at the end, so it is `decodeElementIndex`. `p` takes a descriptor, an index, a serializer and a previous value, so it is `decodeNullableSerializableElement`. `o` and `u` are called last, so they are `endStructure`. On the encoder side `r` is `encodeNullableSerializableElement`. The file already imports `KSerializer`, `Decoder` and `Encoder` from kotlinx.serialization. Typing the locals as `CompositeDecoder` and `CompositeEncoder` therefore matches what the rest of the file already uses, and the `app.json.reader.u` import can go.

The one call that is not a pure rename is `output.v(serialDescriptor)`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. The old call passes only the descriptor, so it probably asked a structure-wide question. I pass 0, 1 and 2 to match each section's own element index. That is the library's intended meaning, and the index lets a format answer per element. For the JSON format the outcome should be the same as before, but that is worth confirming with a test and not just assuming. The comments that mention `output.v(...)` get rewritten to name the real call, so they stay accurate.

I am leaving a few things alone on purpose. `Intrinsics.e` and `JsonElementSerializer.a` keep their current names here. They are outside the structure API, and renaming them would pull in other parts of the project. The null semantics stay as they are. A missing section leaves its bit clear and its field null. A repeated key passes the previous value back in and sets the same bit again. A null field is still skipped on output unless the format asks for defaults. I am not trying to change any of that.

`SoftPolicy`, `OptionalUpdate` and `CrashReport` use the same odd calls and need the same treatment. `CrashReport` uses the primitive element readers, which map to `decodeIntElement` and `decodeStringElement`. Its companion field also changes type to `CrashReporter`, so anything that refers to that companion still needs a look. Other serializers in the project probably carry the same pattern and should be moved over together, so that no call sites into `s2.a_2` or `app.json.reader.u` are left behind.

Tests should pin down the following for `Updates`. A round trip with all three sections present must give equal objects. An empty JSON object must decode to three nulls. Keys in any order must decode correctly, and a repeated key must keep the last value. An unknown key must still end in `UnknownFieldException` when the format passes its index through. Encoding with null sections must leave them out under the default JSON configuration and write them as null when defaults are turned on. That last case checks that the index-aware `shouldEncodeElementDefault` behaves the way the old check did.